The view models in this module each use a differently named helper for the IO and main-thread schedulers, for one-shot live data, and for holding an Rx subscription. The adjust list screen also hands its request to a call whose purpose is unclear. I want one shared set of helpers across all of these view models, with every request tracked by the base view model so it is cleaned up with it.

Today AdjustMyVM imports AndroidSchedulerProvider, SchedulerProvider and LiveDataEvent. getAdjustMyList passes its adjust_my request chain to something called e(), and I can't tell what that does. The other view models, such as MineInvestVM, MineCashOutVM, MineQrcodeVM and MinePaymentVM, use EventLiveData, IoSchedulers, MainThreadSchedulers and a SubscriptionHandle type instead. So the same idea has several names. Live data fields that fragments observe end up with different types from screen to screen, and it is unclear whether the adjust subscription is ever disposed.

I'll move every view model to IoScheduler, MainScheduler and SingleLiveEvent. Where a subscription is held in a local, it becomes RxJava's own Disposable rather than a wrapper. In AdjustMyVM I'll use addSubscribe, which probably registers the chain with BaseViewModel so it is disposed when the view model is cleared. I'm choosing that over keeping the local-variable style, because the disposable is never stored. The fragments that observe these fields still need a look, so they compile against the new type and still get each value once.

A test should pin down the following for getAdjustMyList. On success, listHolder.list is set to the response data. On a failed response, the list stays unchanged and the server message is shown. Errors are ignored. After the view model is cleared, the subscription no longer delivers.